The banner-ad listeners each record the load result in a different AppConfig flag (adReady, adOnScreen, adOpen), and the code imports AppConfig from the config package and the fragment from the bravevel package. Screens that should reuse the one shared banner check yet another flag. Every banner listener should record one agreed "banner loaded" state in the AppConfig under db, and all code should refer to the audioeditor package, so every screen reads the same answer.

Right now PlaybackStateListener sets AppConfig.adReady to false in onLoadFailed and to true in onLoaded, and it imports RemoveSectionFragment from com.music.editor.bravevel. Nearby listeners write to adOnScreen or adOpen. MuteAudioActivity and SongTrimActivity decide whether to build a fresh AdView by checking adViewCreated. Since nothing else reads adReady, the result this listener records is probably lost. Renaming only the read side would not fix that, so I am moving every writer and reader onto a single field, adLoaded, in db.AppConfig. In this file that means pointing both callbacks at adLoaded and changing the two imports to db.AppConfig and com.music.editor.audioeditor.remove_section.

The other listeners need the same rename. So do the activities that check the flag, which now compare against adLoaded and use bannerAdId. I still have to confirm that no leftover references to adReady, config.AppConfig or the bravevel package remain anywhere, or the build breaks. A test should check two things: after onLoaded, AppConfig.adLoaded is true, and after onLoadFailed it is false.